The toolbar and parts-menu panel code has picked up clutter that static analysis flags and that makes the listeners harder to read. A local button is initialised to null and then assigned on every path. Several action listeners end with a bare return or an "else return" that does nothing. The part-name arrays are set to null right after use, as if that freed memory. I want this cleaned up so the code reads plainly and the warnings go away. The behaviour of every button and of the part groups must stay exactly the same.

In setButton, the local JButton is declared and set to null, then assigned in both branches of the GlobalView.iconText check. The null does nothing and only hides the compiler's definite-assignment check. Declaring it without a value keeps both branches honest. If I later add a path that forgets to assign it, the compiler will catch it.

Several anonymous listeners inside PartsMenu end with a plain return as the last statement of actionPerformed. Those are the state-changing button, the one that sets Drawing.nullCursor, the pause/run toggle and the reset-style button that calls simWindow.initialize. Others have an if block followed by "else return", which is also the last statement. In every case, control falls off the end of a void method anyway, so those returns are dead weight. The one return I keep is the early return before Global.current.setCursor(Drawing.nullCursor). It guards something, so I have to be careful to remove only the trailing one there. For the else cases I drop the else entirely rather than leaving an empty else. The bodies of the if branches stay unchanged: the Scope window creation, the singleStep when a circuit is attached, the thread shutdown that clears Scope.thread and scopeThreadRunning, and Global.pause.

In the method that builds the groups, each array is passed to createCompGroup and then set to null. The arrays are method locals that go out of scope when the method ends. Nulling them doesn't free anything sooner in any useful way, and createCompGroup is handed the reference anyway. Before dropping the nulling I should check that createCompGroup doesn't rely on the array being shared and later cleared. The assignment only rebinds the local, so it can't affect what the callee holds. Removing it is safe for behaviour.

I'm not touching the order of the groups, their labels or their contents: Basic Gates, Derived Gates, Flip Flops, I/O Parts I, then the simulation panel, I/O II and Power. Other files in this cleanup may need the same treatment, and I'll keep them consistent. Since this is behaviour-preserving, a test should check that each button still has the same text or icon and font handling depending on iconText. It should check that the step button calls singleStep only when a circuit exists, and that the cursor listener still returns early on its guard. It should also check that the parts menu still builds the same groups with the same part names in order.